The follow and fans list screen no longer compiles against the current EmptyView. The screen sets the empty-state text by assigning to a `message` property that EmptyView no longer exposes that way. The empty view should still show the same fans or follow tips, and any server-supplied message.

MyFollowFragment builds an EmptyView in two places. At setup it picks my_fans_empty_tips or my_follow_empty_tips depending on isFans. In showEmptyMessage it uses the given message only when that message is not null or empty. Both paths assign through Kotlin property syntax, `emptyView.message = ...`. That syntax only works if EmptyView offers a getter and setter pair that Kotlin can map to a property. EmptyView's API has evidently changed, probably to a setter with no matching getter or a differently typed one, so the assignment no longer resolves.

The least invasive fix is to call setMessage(...) directly at all three sites and keep the isNullOrEmpty guard and the click-to-reload behaviour as they are. I'd rather not add a getter back to EmptyView just to please this caller. I should still check other callers of EmptyView for the same property assignment. A test should confirm that each branch shows the right text and that an empty message leaves the default text in place.